Several parameter names in the fragment's image-picking callbacks say the wrong thing. The single-image gallery event is called a "multiple" result, and the crop-error argument is a String named like an exception. The names should say what each value really is, so readers and reviewers are not misled.

In HomePage4Fragment, chooseFromAlbum builds an RxBusResultDisposable typed on ImageRadioResultEvent. Its onEvent parameter is still named imageMultipleResultEvent, which suggests a multi-select flow, though the gallery is opened in radio (single-image) mode. The camera path's onCropError takes a @NonNull String but calls it throwable, and it passes that string straight to ToastUtils.showShort as a message. I rename these to imageRadioResultEvent and errorMessage. This matches the pass over presenters and views, where token becomes oid, cardNo becomes encryptedData, orderSn becomes orderId, and the view's type becomes message, each naming what is actually sent or received.

Nothing else changes. Java overrides match on types, not names, so the IRadioImageCheckedListener and RxBusResultDisposable contracts are untouched. The onEvent body only logs and never reads its parameter, and the toast shows the same string under its new name. A test would not catch anything here. It is enough that the fragment compiles and a crop failure still shows its toast.